When a user approves the last pending flow, the pending-approval count does not go away. The hub screen keeps its count, and the 审批流程 tile on the HR home grid keeps showing a badge. The same kind of staleness shows up on the ERS to-do list, which does not refresh when the user returns to it after approving an item on its detail screen. Counts and lists should reflect the empty or reduced state as soon as the user is back on them, without a manual reload.

Today, when the pending fetch comes back with no data, HomeActivity's MSG_NO_DATA branch clears HRGlobalData.mExaminationAndApprovalListCache and stops there. No "pending_need_update_num_action" broadcast goes out, so nothing tells the badge to update. ContentFragment's empty TOP_NEWS path is the same: it only shows the "暂无待审批流程" toast. Even if the receiver did run, its zero branch calls setNewFlag(0) without notifyDataSetChanged, so the grid only updates on its next redraw. The non-empty branch notifies and works. The error case should keep its current behaviour, because an error is not proof that nothing is pending.

I will clear the cache and send the existing broadcast on both empty paths, and make the zero branch notify the adapter. The other route would be to recompute the badge in onResume. But the broadcast receiver already exists for this purpose, and reusing it keeps a single place that owns the count. The receiver still assumes PG_INFO_LIST is non-empty; I am leaving that as it is. For the ERS to-do list, ERSTodoActivity gets an onResume that calls fetchTodoList(false), so returning from the detail screen reloads it. This probably means a second fetch right after creation; that is acceptable, but worth checking.

The tests should pin down the visible result. In anItemHandledMeanwhileIsRefused, open HR home, then the hub at grid position 5. Assert the count reads "1" before approving. After approving, wait for the hub's R.id.number to become GONE and for the grid child's message_tv to become INVISIBLE. The ERS test should pause and resume the same to-do activity, then wait until CC2026120104 is gone while FY2026120101 is still listed.